The click listener on the birthday screen starts every branch of its switch by copying the `fragment` field into a local variable of the same name, `CumpleanosFragment fragment = this.fragment;`. That repeated line adds nothing and shadows the field in each case. The same pattern shows up in the other small callback classes around the birthday fragment. I want these listeners to read plainly, using the field directly, with exactly the same behaviour: the same dialogs, navigation, picker bundles and intents as today.

Right now `onClick` switches on `this.kind`. Every case, the default included, opens with a local `fragment` that shadows the field and holds the same reference. The rest of each branch goes through that local: checking `groupBirthday` and calling `showMessageDialog`, building the date bundle, navigating to the sound fragment and then setting `viewModel.ready`, or building the `ACTION_OPEN_DOCUMENT` intent. The field is only assigned, probably in the constructor, so the copy does not guard against anything changing mid-method. It is pure noise.

I could hoist one local above the switch, but the field name already says what it is, and a single hoisted copy is still a shadowing declaration for no gain. Deleting the seven declarations lets every use resolve to `this.fragment` without touching any other token. The `Objects.requireNonNull(fragment)` calls in cases 0 and 5 now check the field. That is the same check. I leave the order in case 4 alone, because the comment there depends on `ready` being set after `navigate` returns.

The same cleanup applies to `BirthdayResultCallback` and `BirthdayDialogListener`, which repeat the pattern. In `ZoomImageClickListener` the misleading `alarmFragment` locals get renamed to `birthdayFragment` and `reminderFragment`. None of this changes behaviour, so no new test is needed. Any existing tests that exercise the listeners should still show the same dialogs (6, 7, 8), the same navigation target and the same picker bundles for each `kind`.